Three quiz flows misbehave. If the quiz setting is "any stock" and no stock has enough bars, the user should get the same no-data alert as for a named stock, naming the stock that was picked (PFE in the test data). Refreshing quiz scores on a device whose locale writes decimal commas, such as German, should still upload the scores and mark them uploaded. An answer typed as a return should not change when the user leaves the question again from the price field, which only shows a rounded redisplay of that answer.

The quiz answer bug is in QuizActivity's save step. When the price field was touched last (fromPrice), any valid price text is turned back into a return with convertpricetoreturn. On return to a question, the price field is filled from the stored return, and that shown price is rounded. Focusing the price field and moving on, without editing, then replaces the exact answer: 1.234 comes back as a slightly different return. I will skip the conversion when the price text still equals Double.toString(convertreturntoprice(practice.getUserAnswer())). A real edit still wins, and the existing fallback to the return field stays as it is. Tracking a "dirty" flag per field is the other option, but comparing against the redisplayed value keeps the change local to the code that saves answers.

The score upload bug is in ScoreActivity and QuizScoreActivity. Both format quizScore with String.format("%.3f"), which follows the default locale, so a German device sends "0,500". Passing Locale.US to both calls keeps the three-decimal string format with a decimal point. The test sets the default locale to Locale.GERMANY only around the menuRefresh click and idle, and restores it in a finally block so later tests are unaffected. It then checks the success toast and that every score's getIsUploaded is 1. Whether the fake server actually rejects a comma still needs a look, so that the assertion can fail without the fix.

For "any stock", the test sets spinnerstock to position 0, opens the quiz, and checks that the page is empty before idle. After idle, it expects nodataalert for "PFE". The code that picks a stock in that mode and reports the lack of data still needs checking against this. The new return-answer test goes through next and back, focuses the price field, and asserts getUserAnswer is within 0.0001 of 1.234.